Event-bus handler methods in this fragment (login, logout, refresh-head and follow-category subscribers) carry an annotation imported as android.support.annotation.a_2, which is not the support library's real keep annotation. The handlers should be marked with the proper Keep annotation, so that shrinking preserves them and the bus can still reach them by reflection.

In this fragment, onLogin, onLogout, onRefreshHead and onFollow are reached only by the @Subscriber bus, probably by reflection, with no direct callers. Each is also annotated with a type imported as android.support.annotation.a_2. It is unclear what that is. It is not the support library's Keep, so the keep rules that cover @Keep probably do not cover these methods. A minified build could then strip or rename the handlers, and the tagged events would stop reaching the fragment. I will switch both the import and the four annotations to android.support.annotation.Keep. I will not add per-method ProGuard rules, because the annotation travels with the method and stays correct if handlers are renamed.

The same stray annotation appears in MyCouponFragment and NewDynamicFragment, and those need the same change. Afterward I should search the project for any other uses of a_2. A useful test is a release (minified) build in which posting "tag_action_login" and "tag_refresh_head" still triggers refreshData and requestData.